The follow button's click handling in the user-info view holder uses RxJava calls written with short, unclear names (an import of `rx.j` and chained `.b(...)` calls). They don't read as the public RxJava API, so the code is hard to follow and may not build. It should use the real, readable RxJava methods while keeping the same debounced follow-click behaviour.

Right now `UserInfoViewHolder` builds an `Observable` with `Observable.create` and `Emitter.BackpressureMode.NONE`, saving the emitter in `mFollowClickEmitter`. It then calls `.b(500L, TimeUnit.MILLISECONDS)` and `.b(new j<Object>() {...})`, with `j` imported from `rx`. From the arguments, the first `.b` takes a duration and unit and should behave as `throttleFirst`. The second is clearly `subscribe` taking a `Subscriber`. So I'm renaming these to `throttleFirst` and `subscribe`, and switching the import to `rx.Subscriber`. The `onCompleted` body and the other overrides stay as they are.

I'm choosing `throttleFirst` over `debounce` or `throttleLast` because a follow tap should act on the first click and ignore repeats for 500 ms, not wait for a pause. The same renaming is happening elsewhere in the codebase, and any remaining `rx.j` references probably need a look too. A test should check that several taps within 500 ms fire the follow action only once.